The dependency-injection provider classes implement an unclearly named interface, a_2, where the standard javax.inject.Provider contract is expected. Their get() methods also build inner builder types with inconsistent names. These providers should use the standard Provider type and consistently named inner types, so the wiring is readable and interoperable.

PickGenderSheetProvider holds the SinglePageSubcomponentImpl that owns it and implements a_2<PickGenderSheetSubcomponent.Builder>. Each get() call returns a fresh owner.new PickGenderBuilderImpl(). The contract a_2 comes from f.a, and its name says nothing about its role. It is used as a get()-only provider, which is exactly what javax.inject.Provider is, so I implement Provider<PickGenderSheetSubcomponent.Builder> instead. I am not adding an adapter, because an adapter would keep the unclear type in play. The other provider classes in this package, such as Rule, Inbox, Payment and SplashScreen, have the same shape and get the same treatment.

The inner classes also get uniform names. PickGenderBuilderImpl becomes PickGenderSheetSubcomponentFactory, which matches the subcomponent name. That inner class is declared in SinglePageSubcomponentImpl and must be renamed there, along with every consumer that is typed against a_2. A compile check should confirm that get() still returns a Builder.